The interface for the app's translated texts goes by names that don't say what it is, such as DetailsViewModel and HomeScreen. It reads like a view model or a screen, which misleads anyone working on the code. It should have one name that says it holds the UI strings, used everywhere, with no change in behaviour.

Today RunUpdate types its local `translations` as `app.strings.HomeScreen`, taken from `viewModel.translations`. Elsewhere the same role goes by `app.strings.DetailsViewModel`. That is what `Language` implements, and it is what `CarViewModel`, `StatsViewModel`, `HomeViewModelFactory`, `language()` and the list item composables take, return or cast to. `HomeScreen` is probably just another name for the same texts, though that still needs a look. Neither name fits a type whose job is returning localized strings like `make()` or `enterMakePrompt()`. I rename the type to `Strings` and point every import, parameter, field and cast at it. I keep local names such as `translations` and `detailsViewModel` so the rename stays narrow.

This is a pure type rename, so behaviour must not change. In RunUpdate, the declared type has to match whatever `viewModel.translations` now returns, or it won't compile. I also need to hunt down every remaining `HomeScreen` and `DetailsViewModel` reference across the project, since further files change too. A build that compiles, plus an existing screen test that shows strings from each language, is enough to pin this down.